The image picker grid has trouble at both ends. Adding the ninth image crashes, because there is no slot left for the add button. Removing an image from a full grid crashes too. When images are removed one after another, a long-click can delete the wrong picture, or fail, because each image still remembers the position it had when it was added. The grid should accept a full nine images without an add button, bring the add button back once one is removed, and always remove the image that was long-clicked.

In `addOne`, the new file's view goes into the slot at `mFiles.size()-1`, and `addView` then goes into `lin_cons[mFiles.size()]`. When the ninth file arrives, that index is past the end of `lin_cons`. `reShow` removes the file at `index` and loops `k` from `index` to `mFiles.size()`, moving `lin_cons[k+1]`'s child into slot `k`. That works while the add button sits in slot n, because it is the last thing to move back. On a full grid, though, the last step reads `lin_cons[9]`, which does not exist. The loop also reads `v.getTag()` and discards the result, so every shifted image keeps the index it got in `getItemView`. The long-click handler then passes that stale index to `reShow`.

I keep the slot-shifting approach rather than rebuilding the whole grid from `mFiles` on every change. Rebuilding would reload every image through `ImageLoaderUtils` each time. In `addOne`, I only place `addView` while `mFiles.size()` is below `lin_cons.length`. In `reShow`, when `k+1` runs past the array I take `addView` itself as the view to move. That returns the add button to the last slot. I also guard the `removeAllViews` on `k+1`. Each moved image, but not the add button, gets `k` as its new tag. That keeps the tag-based long-click working without changing the handler. I update the comments to say the tag is kept current.

A test should add nine files and check that nothing throws and no slot holds the add button. It should then remove one from the full grid and check that the add button is back in the last slot. Finally, it should remove an early image, long-click a later one, and confirm that the right file is gone from `mFiles`.